IMSI-based URL replacement never takes effect: the carrier lookup key is built wrongly, so configured carrier entries are never matched. The IMSI key should match the "I_" form the config uses. The class also imports an unrelated Flutter webview class, which should go.

When an IMSI is available, the lookup in mNets sets ts_make_net to "I_" plus the IMSI, then appends the IMSI a second time. The key becomes "I_" followed by the IMSI twice, upper-cased. The comment next to the default "I_?" suggests keys look like "I_" plus one identifier. So mNets.optString probably returns nothing for a real carrier, and that carrier's replacement rules are skipped. The guard also calls TextUtils.isEmpty(imsi) twice, which is just noise. I'll keep a single "I_" + imsi and one isEmpty check. I won't change the config format to fit the doubled key, because the "I_?" convention points the other way. An empty IMSI still falls back to "I_?", and upper-casing stays as it is.

Separately, the file imports io.flutter.plugins.webviewflutter.j. The name is unclear, and it ties this SDK class to a Flutter plugin. I believe nothing in the file uses it, but I still need to confirm that before removing it. A test should put an "I_<imsi>" entry into mNets and check that the lookup finds it. It should also check that an empty IMSI still resolves through the "I_?" key.